Every client in the app has its server address hard-coded, and the addresses are not consistent. The video view model in this module is one of them. Moving to another server, or fixing a mismatch, means finding and editing scattered literals. All API clients should take their base address from one configurable app resource, so it changes in a single place.

Right now RecipeVideoViewModel builds its VideosApi in init from HttpClientInitializer.getHttpClient(application) and a literal base address string. The other view models, receivers and the worker each carry their own literal, and the hosts differ from file to file. That is why retargeting the app is error-prone. I'm going to read the address from R.string.server_base_url through application.getString. The view model already holds the Application, so no extra plumbing is needed. I'll import R from the app's own package, com.home.recipes.food.drink.

I'll keep the call shape as it is. VideosApi.get still takes a client and a string. The only thing that changes is where the string comes from.

Other call sites append paths like "api/v3/" to this resource. So the resource value must end with a slash, and my videos call must not append anything. The string resource itself probably has to be defined in both the app and the library modules. I still need to check that.

A test should confirm that VideosApi receives exactly the resource value, trailing slash included.